The Room database implementation class does not compile against the Room and SQLite libraries the project uses. Its schema-validation results pass their arguments in the wrong order. It builds the open helper through a no-argument constructor and property setters that are not there. It creates the framework SQLite helper directly and ignores the helper factory in the database configuration. Its auto-migration overrides also use loose `Class<Any>` types that do not match the base class. The class needs to build and behave like a normal Room database, using the configured factory, so the app and its DAOs work again.

The class overrides the open-helper setup, table clearing and the auto-migration hooks of `AppDatabase`. In the validation callback it checks three tables, `message`, `remote_keys` and `notified`, against `TableInfo.read`. On a mismatch it returns `RoomOpenHelper.ValidationResult` with the message string first and `false` second, and on success `(null, true)`. Room's `ValidationResult` takes the validity flag first and the optional message second, so every one of these calls is reversed. I need to swap all four: the three failures become `(false, message)` and the success becomes `(true, null)`. The expected/found text stays exactly as it is.

The larger problem is how the helper is assembled. The code creates a bare `RoomOpenHelper()` and then assigns `version`, `configuration` and `delegate` one at a time. It then hands that object to a directly built `FrameworkSQLiteOpenHelper`. `RoomOpenHelper` has no such constructor or setters. It takes the configuration, the delegate and a schema identity hash together in its constructor. I'll pass `config`, `_openCallback` and the identity hash string for this schema. The existing comment says the helper takes its version from the delegate, so both agree on 7. That stays true, because the delegate passed in is the one carrying the version, so no separate version assignment is needed.

I could keep building `FrameworkSQLiteOpenHelper` by hand once the constructor is fixed. I'd rather go through `config.sqliteOpenHelperFactory`, building a `SupportSQLiteOpenHelper.Configuration` from the context, the database name and the `RoomOpenHelper` as its callback. That respects whatever factory the database builder was given, such as an in-memory or test factory, instead of always forcing the framework implementation. It also removes the direct import of the framework helper. The return type becomes the `SupportSQLiteOpenHelper` interface. The identity hash probably matters for the edge case of an existing file whose stored identity differs. Room compares it on open, so it has to match the schema these `TableInfo` definitions describe, and I should double-check it against the exported schema for version 7.

A few smaller signature fixes follow from the same cause. In `clearAllTables`, `super.getOpenHelper()` becomes the Kotlin property `super.openHelper`. The main-thread assertion, the transaction and the three deletes stay as they are. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` must match the base class, so their types become `Class<out AutoMigrationSpec>` and a map from those classes to `AutoMigrationSpec` instances. That needs the `AutoMigrationSpec` import. Both methods still return empty collections, so upgrades continue to come only from the migrations added in `getInstance`.

The DAO implementations change with this, because they call helpers that also don't line up with Room. `NotifiedDao_Impl` moves to `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndex`. `MessageDao_Impl` moves to the Kotlin `getColumnIndex` helpers and now defaults null strings to empty when building a `Message`. Those belong to the same effort. I still need to look at the remaining DAOs and at `AppDatabase` itself to confirm the abstract signatures match what I override here.

A test should open the database through Room's builder with an in-memory factory. It should confirm that the helper comes from that factory and that the schema validates cleanly on first creation. A migration-style test with a deliberately altered table should get a failed validation whose message names the table and shows the expected and found info. That pins down the argument order. A test of `clearAllTables` off the main thread should show all three tables empty afterwards. A call on the main thread should throw.